The task reward test covers reading, sharing and the delayed zhuan/lv tasks, but never app downloads. As a result, the download reward totals, the first-download bonus and the effect on the user's balance go unchecked. The test should also exercise download tasks, including a repeated download and a second download kind, and assert the resulting totals.

Today the test runs the lget, share, zhuan and lv task requests. It then loads the income home through IncomeHomeFetcher and checks lget, share, zget, active ("1.80": registration 1.00 plus the 0.30 first-read and 0.50 first-share bonuses) and a balance of "2.19". I want to add DownloadTaskRequest runs next to the existing ones. That means app "a1" under "dget" twice, and app "a2" under "vget" once. The meaning of the third argument ("3" and "1") is unclear to me, so I only pin the totals that come out.

The expectations that matter are these. dget should total "1.00" even though a1 is submitted twice, so a repeated download of the same app is probably not paid again. vget should stay "0.00". active should gain a 1.00 first-download bonus and reach "2.80", and the balance should rise by exactly 2.00 to "4.19". I keep the existing lget, share and zget assertions so the new tasks cannot disturb them. I also update the comment on active to list the new bonus. I still need to check that incomeHome exposes dget and vget fields and how the server handles duplicate downloads.